On Honeycomb and newer devices, the "*" marks in the CellTracker options menu do not update after a menu item is selected, so the menu shows stale state until it is rebuilt. The menu should refresh after every selection so the marks match the current settings.

Reflect looks up Activity.invalidateOptionsMenu() once, in a static initializer, and its private static invalidateOptionsMenu() calls that Method with a null receiver. invalidateOptionsMenu is an instance method, so invoking it on null cannot reach any activity. Even when the lookup succeeds, nothing gets invalidated. It probably fails with an exception instead. The class has no reference to an activity at all, which is the real gap.

I'll keep the static lookup as it is, so every instance shares one Method. I'll give Reflect a constructor that stores the Activity in a final field, make invalidateOptionsMenu an instance method, and invoke the Method on that activity. Passing the activity on each call would also work, but Reflect is built once in onCreate, and CellTracker can simply construct it with `this`. CellTracker then calls myInvalidateOptionsMenu at the end of onOptionsItemSelected. I still need to check that this public wrapper forwards to the now non-static method. mReflect stays null below Honeycomb, so that call needs a null guard, and the existing mInvalidateOptionsMenu null check still covers a failed lookup. A test should confirm that selecting a menu item on Honeycomb or later invokes invalidateOptionsMenu on the activity without throwing, and that nothing is called on older versions.